The detailed list view in Stats shows its filters as type chips with English labels and an English "N items" count. The rest of the screen is in French. The list header should use French menus for type, year, minimum stars and sort, and show a French item count, so the screen reads consistently in one language.

Right now StatsScreen's list branch calls StatsFiltersBlock, an internal LazyListScope extension. It emits the whole filter header, meaning chips, menus, count and a Divider, as one lazy item. The sort label helper historySortDropdownLabel lives in the same file. I want a new list header made of dropdown menus: a type menu, a year menu showing "Année : …" or "toutes", a min-stars menu, and a sort menu. Under the menus goes an "Éléments : N" count. I'll put it in a new file as a LazyItemScope composable and call it from an explicit item in StatsScreen. The old block has no other caller I know of, so it can become private, though I should check for other references first. historySortDropdownLabel moves to the new file because the new header uses it. It stays public because other code may still call it.

The screen test needs updating. It should wait for "Éléments : 4". Then it opens the type menu through its "Tous" button and picks "Films" inside the popup, since a plain text match could hit more than one node. Then it waits for "Éléments : 1". Rows must still open the show or movie detail.